The station map screen for a special engineer borrows the overlay built for the main station search map. That overlay is wired to the search map's own controller, popups and centring logic. On this screen it is the wrong fit: the overlay should show where the user is, and the "locate" button should pan to that point. This screen needs its own location-style overlay, with no dependence on the search map's internals. Its helper objects should also be built without the odd placeholder argument they take today.

Right now the station map activity creates a StationOverlay with the shop marker drawable and keeps it in its stationOverlay field. That class belongs to the main map screen: its onTap handlers hide and show the location and station popups, and it recentres the map through the owning activity's map controller. None of that describes this screen, which only needs a marker and a locate action. StationLocateClickListener reads getCurrentItem() from the overlay to decide where to animate, which ties the locate button to tap and selection state rather than to the location item itself. So I will switch the field and its construction to a MyLocationOverlay, keeping the same constructor shape (activity, mapView, marker) and the same bounds setup on shopMarker. The listener will then read getFirstItem() instead.

I am keeping the field name stationOverlay even though the type changes, because the click listener reaches it through the activity by that name. Renaming it would touch more code for no gain. The StationHeaderBinder and StationFocusViews constructors currently take a trailing (byte)0 whose purpose is unclear. I am dropping it and passing only the activity. Those classes' constructors must accept that single-argument form, and that still needs a look.

Edge cases: the startup locate runs through the same listener, so the listener has to cope when the overlay has no item yet. The null check on getFirstItem() stays for that. A test should check two things. First, with an item present and tracking on, a tap animates to that item's point, shows the "这是自己的位置" toast and turns tracking off. Second, with no item, the tap does not crash.